The static initializers that build the delegated-property reference arrays use opaque local names like iArr, oVar and oVar2. That makes the index-to-getter mapping hard to check. Rename these locals to descriptive names across the app's classes, with no change in behavior.

In AudioManager's static block, a one-element KProperty array called iArr is filled with a MutablePropertyReference1Impl called property1. That reference describes "application" with the getter signature getApplication() returning TheoryApp. It is registered through Reflection.mutableProperty1 and stored in slot 0, and the array is then assigned to delegatedProperties. After that, applicationDelegate is set to a notNull delegate. None of it is wrong, but iArr and property1 say nothing about what they hold. Lesson, HtmlMaterial, Exercise and AnswerActivity have the same unclear locals, and the content providers still use $$-prefixed field names, so I'm cleaning all of them up together.

I'm only renaming local variables here: properties for the array and applicationProperty for the reference. I'm leaving the field names, the reference arguments and the order of calls exactly as they are, so slot 0 still points to application. The notNull delegate still starts empty and rejects reads until its first set. There's no behavior to test beyond confirming that the project compiles and that reading and writing application still goes through delegatedProperties[0].